Timing values, request codes and database settings are scattered as bare numbers across the app. Examples include the 2000 ms splash delay, the two-minute event wait, the five-minute OTP expiry and the Realm schema version. They should be named in one shared place, so they can be read and tuned consistently and no copy drifts from the others.

In SplashActivity the timer task is scheduled with a literal 2000, so the splash lasts 2000 ms. That number means nothing in isolation, and it sits beside many other unexplained numbers in this code. The OTP expiry "5" appears separately in the SMS text, the toast and the expiry timer, so changing one without the others would make the app contradict itself. I will move these values to named constants in the utils package and import them, here as SPLASH_DURATION_MS. I prefer this to a local companion constant because the same treatment applies across HomeViewModel, PersoApp, the OTP screens and the request codes, and one shared home keeps them consistent.

Behaviour must stay identical, so the splash constant has to be 2000 and must fit Timer.schedule's Long delay parameter. The comment stating 2000 ms should still be true afterwards. The OTP timer multiplies by 1000L to avoid Int arithmetic. A test, or a quick check, should pin the splash delay at 2000 ms and confirm that every migrated request code keeps its previous value, since each startActivityForResult call and its onActivityResult check must still match.